When the Settings screen refreshes, the analytics toggle can fire its change listener just from being updated to match the current restrictions or saved preference. This looks like the user changed it and can overwrite their analytics choice. Refreshing the screen should update the switch without triggering that handler.

Right now the refresh path calls setSwitchListeners() before updateAnalyticsSwitch(). That means the analytics switch already has its listener attached when updateAnalyticsSwitch sets its state from the restrictions, for example when the mode is ALWAYS_OFF. Setting the checked state programmatically then triggers onCheckedChanged, and the handler probably treats it as a user action. It may write or re-apply the analytics preference when nothing was toggled.

I'll make updateAnalyticsSwitch clear the listener at its start with setOnCheckedChangeListener(null), and swap the order in the refresh so setSwitchListeners() runs after it. Clearing inside the method also covers any other caller of updateAnalyticsSwitch. Those callers then have to re-attach the listener themselves, so I still need to check whether anything calls it outside the refresh. A test should confirm that refreshing with a restricted analytics mode does not invoke the change handler, and that a real user toggle afterwards still does.